Custom date fields read from XML accept malformed values. An impossible date like February 30, or a valid date followed by extra text, is quietly accepted or shifted instead of rejected. Only the exact UTC timestamp form should be accepted, so bad input fails loudly rather than producing wrong dates.

Today `CustomDateField.parseUtc` hands the text to a `SimpleDateFormat` built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the UTC time zone. That format is lenient by default, and `parse(String)` stops reading at the end of the pattern without complaining about leftover characters. So "2024-02-30T12:30:00.000Z" rolls over to a date in March, and "...000Zjunk" parses fine. Inputs missing the time part, like "2024-03-01", fail. Turning off leniency would catch out-of-range values but still not catch trailing text. Checking with a `ParsePosition` would be the other half. A simpler check covers both cases and also catches short fields: format the parsed date again and require it to equal the input. If it does not, throw a `ParseException` that names the pattern, so the pattern becomes a shared constant.

The mapper already wraps a `ParseException` in a `RuntimeException`, as the existing test expects. The test should therefore loop over the original short form, a nonexistent date and trailing junk, and check for that cause in each case.